Joining a room from an invite does not work when the room has a password. The invite prompt cannot tell whether a room is locked, cannot show which episode the room is on, and has no way to take a password and join with it. It also cannot ask again when the server rejects the password. Locked rooms should be joinable from an invite, with the password typed hidden.

Today the repository has `awaitRoomResponse` for peeking and `joinRoom(roomId, userName)`. `RoomClient.RoomPeek` carries `hasPassword`, `capacity` and `roomName`, but no episode. `RoomProtocolException` exists only in `RoomClient`. The invite prompt needs its own view of a room, so I am adding a repository `RoomInfo` (video, locked, episode, episodeName). I am making `RoomPeek` extend it rather than adding a separate mapping step. The peek drops `capacity` and `roomName` and gains the episode fields, so every reader of those two fields still needs a look.

The join passes a password through `awaitRoomUpdate`. Its result type is a `JoinResult` exposing `accessToken`, which `RoomManager.RoomInfo` implements from its `token`. I move `RoomProtocolException` up to the repository, with the client's version as a subclass, so the prompt can catch it and re-ask on a "ROOM_LOCKED" reason. The existing `joinRoom` passes a user name in the same argument position, so I still need to check whether `RoomManager.joinRoom` accepts a password there. I also need to confirm its return type fits `Result<JoinResult>`. A hidden single-line password field goes in the dialog. Tests should cover that a peek reports `locked` from `hasPassword`, that a wrong password surfaces a "ROOM_LOCKED" reason, and that a successful join yields the token.